The revision handling for tracked changes still uses the old property-store calls: it reads the current state through an untyped getter with casts, resets state with the old reset call, and writes revision markers through the old generic setter. The other classes it works with now use a newer API. This code should be moved onto that API and should keep behaving the same. Tracked cell-property and section-property changes must still keep the previous properties in the revision entry. Insert and delete markers must still reach the same property slots. Comment anchors must still produce the correct node type.

Today the handler for tcPrChange takes a snapshot with a cast of settings.getCurrent() to ReferenceNode. It then calls resetState() and reads the old cell properties into settings. Next it applies the snapshot back with applyTo(settings, -1) and stores a RevisionEntry under 10010. The sectPrChange path does the same with a PageSettings cast, and processCellPart also casts getCurrent(). Insert and delete markers go through node.setProperty with keys 14 and 12. The comment-anchor node is typed by a fully-qualified PositionedElement. The surrounding classes have moved on. RevisionEntry.copy now calls revisionProperties.copy(), and RowNode writes its revision info with setOwn(14, …) and setOwn(12, …). This file needs to follow.

I will switch the snapshots to copy() and the reset to clearAll(). For the cell and processCellPart paths, copy() probably already returns a ReferenceNode, which lets me drop those casts. The section path still needs a cast to PageSettings. The markers move to setOwn, and the anchor variable becomes LevelNode, since both SpanLayoutNode and BooleanPropertyNode are assigned to it. I keep the existing comment and only rename the call it mentions.

I could keep getCurrent() and cast it, but that would leave this file alone on the old API. It would also rely on getCurrent() returning something detached. The order matters: the snapshot has to be taken before clearAll(). If the copy were taken afterwards, or if it shared storage with settings, the old properties would be wiped before they go into the revision entry. I still need to confirm that copy() detaches in that way. The early return when CommentInfo has no id stays as it is. So does the rule of skipping every child except the expected one, which is runBlockNames index 4 for cells and index 1 for sections.

Tests should check a tracked cell change and a tracked section change. The entry under 10010 must hold the previous properties, the author and the date, and the live settings must end up with the current values after applyTo. A test should also check that processCellPart removes 10010. Insert and delete markers should land on keys 14 and 12. A floating comment should create a SpanLayoutNode, and a non-floating one a BooleanPropertyNode.